Several identifiers across the app are misspelled: the read-session accessor on DbSQL, the private method in SmalltargetActivity that adds a small target, and others such as the permission check, the user update call and the APK download start. These typos make the code harder to read and search. I want the names spelled correctly everywhere, with behaviour unchanged.

SmalltargetActivity takes its read session from DbSQL.getInstance().getDaoSessionReada() when it is constructed. Its dialog handler calls a private addSmalltaarget with the entered text. DbSQL's read session field and getter carry the stray "a", and the getter is public. So renaming it to getDaoSessionRead means updating every caller in the same change: TalkHeartActivity, VowAdapter, WishActivity, VowFragment, and the db() helper in WishTest. Otherwise the build breaks. I'm not adding a deprecated alias under the old name. The name has no value, and keeping it would let new callers pick it up. Other callers may exist, so I still need to search the project. The private addSmalltarget rename only touches this class.

In the same pass I'm fixing the other typos: UpdataUser becomes UpdateUser and apk.satrt becomes start, which cross files, and the private checkPersmissionAvaiable in RegisterActivity becomes checkPermissionAvailable. Those need their definitions renamed too. The @OnClick method rename in RegisterActivity should be harmless, since Butter Knife binds by annotation and not by name. None of this changes behaviour. The useful test is that the project and WishTest compile and still pass, with reads still going through the readable session.